The modal verification fragment's base class is still wired to Hilt's internal library classes (the component manager, preconditions, the get-context fix flag) and to the Hilt-named application component and per-fragment injector interface. The rest of the modal and fragment bases are moving onto the project's own component, context-wrapper and precondition types, and this one needs to follow. The goal is for it to compile against the in-project component graph while behaving the same: one injection per instance, rejection of a re-attach to a different activity, and views inflated with a fragment-bound context.

Right now Hilt_VerifyMyceliumFragment extends ModalFragment and keeps a ContextWrapper in componentContext. initComponentContext builds it through FragmentComponentManager.createContextWrapper and sets usesFixedContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. injectIfNeeded casts generatedComponent() to VerifyMyceliumFragment_GeneratedInjector and then to the nested ApplicationComponentImpl. From there it pulls the AdaptiveLayoutConfig out of activityComponent.adaptiveLayoutConfigProvider and builds an AutofillDelegate from delegateHost. onAttach(Activity) uses FragmentComponentManager.findActivity to make sure any stored context unwraps to the same activity, and otherwise fails through Preconditions.checkArgument. onGetLayoutInflater clones the inflater into a context made by the same manager.

What drives this is that the sibling bases, such as the browser-autofill prompt, the import nudge and the account-type chooser, are moving to local types: FragmentLayoutInflaterContext, HiltComponentManager, Preconditions3, ViewStateUtils and an unnamed ApplicationComponentImpl. If this class stays on the library classes and the nested component type, it will reference a component graph that the others no longer share. So I'll switch it the same way. The wrapper field becomes FragmentLayoutInflaterContext, built directly with its constructor. The activity lookup goes through HiltComponentManager.unwrapContext. The flag comes from ViewStateUtils.isFeatureEnabled. The precondition goes through Preconditions3.checkArgument. The injector cast targets VerifyMyceliumComponent.

I'm not trying to leave some calls on the old manager behind a shim. The sibling files construct the wrapper directly and call unwrapContext, so a mixed setup here would keep two context-wrapper types alive. The unwrap check would then have to accept either, and matching the siblings exactly is simpler. I'm also keeping super.onAttach(activity) in this class as it is. One sibling sets mCalled directly instead, but the ModalFragment base here has its own attach work, and I'm not changing attach ordering in a migration.

There are a few things I still need to confirm. The provider sits under a differently named field in the local ApplicationComponentImpl. The browser-autofill sibling reaches it through parentComponent, and here I expect hostComponent, so I'll check that this field exists and exposes adaptiveLayoutConfigProvider. I'll also check that delegateHost is still present. FragmentLayoutInflaterContext has to accept both a Context (from super.getContext()) and a LayoutInflater as its first argument, because I use it both ways. Preconditions3 is called with checkState and check in sibling files, so I need to verify that checkArgument exists and throws the same way. isFeatureEnabled against isFragmentGetContextFixDisabled is the one I'm least sure of. The name doesn't obviously carry the same polarity, so I'll read its body before trusting that usesFixedContext keeps its meaning.

The edge cases don't change. The injected flag still stops a second injection when both onAttach overloads run. A null componentContext still passes the same-activity check. A context that unwraps to a different activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because the cast chain goes from VerifyMyceliumComponent to ApplicationComponentImpl, the local component has to implement that interface, or injection fails at runtime with a ClassCastException.

A test should pin down the following. After attach, layoutStateProvider and factory are non-null, and a second attach doesn't replace them. Attaching to a second, different activity throws with that message. The inflater returned by onGetLayoutInflater has a FragmentLayoutInflaterContext as its context. usesFixedContext ends up with the value the old flag check produced for the same context.